Several screens override getViewModel with only an inferred return type, so each override exposes its own concrete view model class rather than the common base view model type. The wanted outcome is that these overrides declare the shared base type explicitly, so every screen keeps a consistent contract with its base class.

In CarModelInformationFragment, getViewModel is an expression-bodied override that returns the private CarModelInformationViewModel field, so Kotlin infers CarModelInformationViewModel as the return type. That type narrows whatever the base class declares. Since the field is private, the inferred public signature probably leaks a more specific type than intended, and it also ties the override's signature to whichever view model the screen happens to hold. Writing BaseViewModel as the return type states the contract directly and matches what the base class probably expects.

The same pattern shows up in OrderCarOffersActivity, CarCompareModelsActivity and OrderCarAppointmentResultActivity, so I'm applying the same fix there for consistency. Each file needs an import of com.dalvoza.toyotasmartgo.ui.base.BaseViewModel. Nothing should change at runtime, because the same instance is returned. I still need to check that no caller depends on the narrower return type. A successful compile is the real check here.